Two tests in the status actions suite describe the app wrongly. The dislike test drives the row's slide-out animation by hand, so it never shows that the disliked status leaves the local timeline by itself. The more-menu test's name says "no see" stops me seeing the author, but no-see keeps my statuses from that user. Both should assert what the app really does, so a regression in either behaviour gets caught.

Right now the dislike test grabs row 0's `btnBadLayout` and clicks it. It then calls `LocalSteps.runAnimation` on whatever `rowView(list, 0)` returns after the click, and checks at once that the row count dropped by one. Forcing the animation makes the test pass whether or not the app ends the slide-out and removes the row itself. Looking the row up again after the click may also reach a different view than the one tapped. I'd rather watch what the user sees. I'll take the row once, before the click, and then use `AppHost.idleUntil`, with a 3000 ms limit, until `LocalSteps.rows(list, Status.class, 0, 0)` holds `before - 1` entries. That wait replaces both the forced animation and the separate size assert. The later checks stay as they are: the disliked id must be absent from the rows that remain, and the server's `averses` must gain my uid within 4000 ms.

The second test is about no-see from the more menu. In the no-see rules test it now reads as keeping the chooser's statuses from the chosen user, not hiding that user from the chooser. So `moreMenuOnOthersStatusCopiesItsLinkAndStopsSeeingTheAuthor` promises the wrong thing. I'll rename it to say the menu copies the link and sends no-see. Its body still needs a look, so that it checks only the copied link and the exclude reaching the server, and no longer claims the author's rows vanish from my timeline.

The `State` import in this file is probably unused. The server state is reached through `AppHost.server.state()` without naming the type, so the import can go.